Sharing a base64 data URI with a filename but no explicit type saves the cached file with no extension, or the wrong one. The saved file should take the extension that matches the data URI's own MIME type, for example still.png for image/png, so receiving apps recognize it.

In SharedFileResolver's data-URI branch, the resolver takes the MIME type from the URI and slices off the base64 payload. It then builds the output name from fileName or a generated one. The file's extension probably comes from extensionFromMimeType, but this branch never sets it from the data URI's mime type. So when the caller passes no type, the name ends up with no usable suffix. The fix I want is to look up the extension with mimeTypeMap.getExtensionFromMimeType(this.mimeType) as soon as the URI is known to be a data URI. I prefer this to guessing from the filename, because the URI already declares its type. I still need to check how the name and the extension are joined further down, so that a filename the caller already gave an extension does not get a second suffix.

While I am in this code, I am wrapping the FileOutputStream write and flush in try/finally so the stream closes even if decoding or writing throws. The test shares data:image/png;base64,… with filename "still" and no type. It asserts that open reports success, that the chooser's inner intent has type image/png, and that still.png exists under the external cache's Download directory.